In the drawing view, the private field that holds the snapshot of a bitmap's right-bottom corner matrix is spelled `currRightBottmMatrix`, with "Bottom" misspelled. Its neighbours are spelled correctly (`currRightTopMatrix`, `currLeftBottomMatrix`), and so is the bitmap field it mirrors, `rightBottomMatrix`. The typo makes the code harder to read and to search, and it invites more mistakes when someone types the name. I want the field spelled correctly everywhere it is used in the drag and rotate handling. Behaviour should not change at all.

`DrawingView` keeps four scratch `Matrix` fields that snapshot the corner matrices of the bitmap being manipulated: `currentMatrix` for the left-top corner, `currRightTopMatrix`, `currRightBottmMatrix` and `currLeftBottomMatrix`. When a touch starts, the snapshot is filled from `_curCustomBitmap.rightBottomMatrix`. In one branch of the move logic it is filled again the same way. On each move, the code copies the snapshot back onto the bitmap's matrix and then applies either `postTranslate` (scaled by `1 / floats[4]`) or `postRotate` around `pointFMid`. Only the right-bottom snapshot carries the misspelling.

The fix is simply to rename the field to `currRightBottomMatrix`, which matches its siblings and its source field. The left-top snapshot is named `currentMatrix` rather than following the corner pattern, which is also a little odd. Renaming it would touch more lines and blur the purpose of this change, so I leave it alone and correct only the clear typo.

The field is private, so every reference should be inside this class. I count the declaration, the two places where it is assigned from the bitmap, and the two places where it is copied back before translating or rotating. I still need to search the file for any other use before renaming, so nothing is left pointing at the old name. Java would report a compile error in that case anyway. Nothing outside the class can name a private field directly. I should still check whether anything reflective or generated refers to it by string, though that is unlikely in a view class.

The main risk in a rename like this is swapping a snapshot with the wrong live matrix along the way. I will make sure each site still pairs the snapshot with `rightBottomMatrix` and not with `rightTopMatrix` or `leftBottomMatrix`. The semantics must stay identical, including the order of the `set` call followed by the post-operation.

There is no new behaviour for a test to cover. The build compiling is the main check. If tests exist for dragging or rotating a placed bitmap, they should still pass unchanged. The key assertion is that after a translate or rotate gesture, the right-bottom corner moves the same way as the other three corners.